PagerView no longer lines up with the types it works with. The page-change listener it extends has moved and its callbacks have new names, the title contract it implements has changed shape, and the tab components create their views under a different name. On top of that, it still calls the pager and tabs through short, unclear names such as a() and e(). The view should build against the current interfaces and read plainly. Everything it does should stay the same: page forwarding, tab view setup, selection of the current tab, and title handling.

Right now PagerView builds a page listener from PageChangeListener in the widget package. It overrides onPageAppeared and onPagePaused, and forwards each one to dispatchAppeared or dispatchPaused only while resumed is true. It registers the listener with viewPager.a(pageListener). When it sets up tabs it checks tab.a() == null to decide whether a tab still needs a view, and calls tab.e() on the tab at the current position. It keeps the listener's idea of the current page in step with onPageChanged(current). It also implements setTitle(CharSequence?) and clearTitle(). The one-letter names say nothing about what they do.

The listener now lives under widget.a, and its hooks are onPageEntered, onPageLeft and setPreviousPage. The title contract is now showTitle, which takes a non-null CharSequence, and hideTitle. The tab component's factory is createTabView. I'll follow those names and use the ViewPager and TabLayout.Tab members directly: addOnPageChangeListener, customView and select(). I could add local helpers that wrap the old names. But that keeps two vocabularies alive, and the unclear calls would still be hard to read, so I'd rather rename everywhere.

The behaviour has to carry over exactly. Forwarding stays gated on resumed. Only tabs whose customView is null get a view created, and the space view inside it, if there is one, still gets its fixed height. The tab at current is still selected. After the first dispatchAppeared, the listener is told the current page through setPreviousPage. That call matters: without it, the listener could report a leave for a page it never counted as entered. hideTitle keeps passing null to the toolbar explicitly, while showTitle now gets a title that is never null.

Other code moves with this. TabAdapter renames setTabs and tabAt to setItems and getItem, and createView to createPageView. Any call PagerView or its callers make into the adapter probably needs the same rename, and that still needs a look. The same goes for everything that calls the old title methods on this view. A test should check that page enter and leave events are forwarded only while resumed. It should also check that tabs that already have a custom view are left alone, that the tab at the current position ends up selected, and that showTitle and hideTitle set and clear the toolbar title.